The love-list (爱心榜) screen has three ranking tabs: activity count, wish claims and volunteer hours. Each tab fragment carries its own nearly identical copy of the loading, JSON parsing, error toast and podium-splitting code. Only the bean type, the adapter and the header marker differ. Any fix to one tab, such as the late-reply guard or the podium ordering, has to be repeated by hand in the other two, and the copies can drift apart. I want that behaviour defined once, with each tab stating only what makes it different. What users see on the screen must not change.

Each of LoveVolActiNumsFragment, LoveWishClaimFragment and LoveVolTimeFragment extends BaseRecycleFragment and takes a `_url` FragmentArg. Each calls setNoMoreFooter in an AfterViews method and fetches with NetHelper.getNoField on a background thread, with no task id. It returns quietly on "interrupted" and calls loadError on an empty reply. The result goes to a UiThread parseMessages, which drops the reply if isDestroy is set. When status is not 0 it reads `data` with Gson into a list, and otherwise toasts `desc`. It then refills the two lists in place. The podium gets the first three entries, with the second one inserted at index 0 so first place sits in the middle. The main list gets a -1092 header row when the result is non-empty, followed by everything from the fourth entry on. The three copies differ only in the bean class, the adapter and which id field holds the -1092 marker: personId for two tabs, volId for time.

The cure is a generic abstract base fragment, parameterised on the bean type, that owns `_url`, both lists, setViews, loadData and parseMessages. Subclasses supply three things: the adapter built on the shared lists, the bean class, and the header row. The list fields must stay the same instances for the fragment's whole life, because the adapters keep the references and refresh only works if the lists are cleared and refilled in place. I keep that comment on the shared fields. I also carry the no-task-id comment over to the base loadData, since its reasoning about LoveListActivity's separate tabs still holds.

A parseMessages hook alone, with each subclass keeping its own loading code, would remove less duplication. Copying a fourth time is what I want to stop. A single non-generic fragment that switches on a tab type would tie the adapters together and lose type safety. Gson cannot build a TypeToken<List<T>> for an erased T, so the base needs the concrete class at runtime. That is what the beanClass hook provides, and I build the parameterised list type from it. The base needs the EFragment annotation so AndroidAnnotations processes the Background, UiThread and FragmentArg members. The subclasses keep EFragment with the xrecycleview layout.

The header row used to be made by Gson-parsing a tiny JSON string that set the marker field. I would rather have each subclass return a real object. For activity count that means a LoveVolActiNums constructor taking the person id, and the other beans need the same. Adding such a constructor to a bean removes its implicit no-arg constructor. Gson then probably falls back to allocating instances without running field initialisers. So I should check whether these beans need an explicit no-arg constructor kept alongside the new one. The adapters' handling of -1092 itself stays as it is.

The edge cases must survive unchanged. An empty or null data array should produce no header and an empty podium. With one or two entries the podium holds only those entries, and with one or two entries it still gets the swap when there are two. A status of 0 should still toast and leave the lists cleared. A JSON error should still be logged and then clear the lists. A reply arriving after destroy must still be dropped before the lists are touched. The isDestroy, loadError, refreshView and showToastInUI members the base relies on come from BaseRecycleFragment and need to stay accessible from the new class.

A test should pin down the split. Four entries A, B, C, D must give the podium B, A, C and the list header then D, and the header must carry -1092 in the right id field for each bean type. It should also cover an empty reply, the status-0 path, and parsing into the concrete bean class rather than Gson's LinkedTreeMap, which is the likeliest failure of a generic parser.